The map screen keeps the Google map in a static field that nothing ever clears. So it outlives the activity that owns it, and a location result that arrives late can act on a map from a torn-down screen. The map reference should be released when the screen goes away, and late location results should be ignored safely rather than acting on a dead map.

Right now `map` is a public static `GoogleMap` that is set only in `onMapReady`. Its doc comment says every callback that reads it relies on `onMapReady` having run. Because the field is static and never reset, it keeps a reference to a map, and probably its view and context, after the activity is destroyed. The `onComplete` callback for the last-location task checks only `task.isSuccessful()` and a non-null result before going on with the location. If it fires after teardown, or before the map is ready, it works against a stale or missing map.

I'll override `onDestroy` to call `super.onDestroy()` and then set `map` to null. I'll also add `map != null` to the condition in `onComplete`, so a late result is skipped instead of touching a cleared reference. I'm keeping the static field rather than making it an instance field, because other code may read `GoogleMapActivity.map`. Those readers still need a look, since they can now see null. The doc comment should say that the field is cleared in `onDestroy`. A test should check that `map` is null after destruction, and that a last-location completion arriving after destruction does nothing and does not crash.